The login screen's code uses misleading names, which makes it harder to read and maintain. The field holding the verification-code input is named as if it were a password. The privacy-policy link is called "private policy". In both network callbacks, the response body is called `baseDataBean` even though it is a `NewsBean` in one place and a `UserLogin` in the other, and one intent is named `intent1`. I want these names to say what the objects actually are, so the next person touching the login flow isn't misled. Behaviour must not change at all.

Right now the login activity keeps an EditText called `passw` that is bound to `R.id.verify_code_msg`. It sits next to two other fields, `username_password` and `password`, so three names all hint at "password" while only some of them hold one. The TextView bound to `R.id.privacy_policy` is named `privatePolicy`. That name is used in three places: where the view is looked up, where its click listener is set, and in the `performClick()` call that opens the policy when the `agree_private` preference is false. The two Retrofit callbacks each call their response body `baseDataBean`. That name probably comes from a shared pattern elsewhere, but here the types are concrete: `NewsBean` for the privacy-policy text and `UserLogin` for the login result.

The actual problem is readability, not behaviour. Inside the `UserLogin` callback, `baseDataBean.getData()` is called over and over across several branches: person versus company accounts and missing profile versus complete profile. A name that says "user login" makes those chains much easier to follow. In the policy callback, `intent1` suggests an `intent` existed earlier, but none does in that scope, so plain `intent` is fine.

I'm going to rename the variables and leave everything else alone. I won't touch the view ids (`verify_code_msg`, `privacy_policy`), the preference key `agree_private`, or the string resource `private_protocl`. Renaming those would reach into layouts, resources and stored user preferences. Changing the preference key in particular would make existing users see the policy prompt again. I'll also leave alone `zhmm`, `username_password`, `AuthAcitivity` and the `Log` tags, even though they're tempting. Fixing them would widen the scope into other files or behaviour, and this pass is limited to names local to this class.

The edge cases are mostly about name collisions. In the `UserLogin` callback, the branches already declare their own local `intent` inside each block. Renaming the body to `userLogin` can't clash with those, and it doesn't clash with the captured `username` and `password` variables passed to `PerInfo` and `InfoCompanyActivity`. I need to check that nothing else in the class already declares `userLogin`, `newsBean` or `verifyCode`, since a shadowed field would compile but read confusingly. In the policy callback, renaming `intent1` to `intent` only works if no outer `intent` is captured there. The method parameter for the click handler is probably a View, not an Intent, but I'll confirm that. Because `passw` is a private field, I also need to find every place in this file that reads it, probably in the code that requests or submits the verification code, and rename those uses too. The compiler will catch any I miss.

Nothing outside this class should need to change, because all the renamed identifiers are private fields or locals. I'll still search the project for reflection or data-binding references to these names, just to be safe.

For testing, there's no new logic to cover. What matters is pinning down that behaviour is identical. When `agree_private` is false, the policy view still gets clicked on startup. A `NewsBean` with error code 1 still opens `WebViewActivity` with the same "content" and "title" extras. A `UserLogin` of type 11 with no person still goes to `PerInfo` with accountId, username and password. A complete company account still saves token, type and logo and then finishes. Error code 10 still routes to `AuthAcitivity` with openid and access_token. A clean compile plus a manual run through these paths is enough.